This padded box composable still reaches its layout helpers through unclear names: a padding helper on `androidx.compose.foundation.layout.a`, a sizing helper on `c_2`, and a box measure policy from `s.BoxLayouts`. The other screens are moving to the standard Compose foundation layout entry points. This one should do the same, with unchanged layout behaviour, so the code is readable and consistent across the UI package.

Today the composable's else branch builds its modifier by passing `Modifier.Companion` and `horizontalPadding` to `c_2.e`. It hands that result and `verticalPadding` to `a.f`. It then asks `s.BoxLayouts.boxMeasurePolicy(Alignment.TopStart, false)` for the measure policy. None of those names tells a reader what the call does. The sibling lambdas are switching to `PaddingKt`, `SizeKt` and `BoxKt.maybeCachedBoxMeasurePolicy`, so I'm routing this file through the same foundation classes. The `c_2.e` call maps to `SizeKt.size` and `a.f` maps to `PaddingKt.f`, and I'm importing those classes and dropping the `s.BoxLayouts` import.

This is meant as a pure rename. Argument order stays the same: `horizontalPadding` goes to the inner call, `verticalPadding` to the outer one, with `TopStart` alignment and `propagateMinConstraints` false. One thing needs a look. The inner call now reads as a size call, while the comment above it talks about horizontal padding. I should confirm which modifier the composable is meant to build rather than assume the comment is right. `PaddingKt.f` is still an opaque name, and I'm leaving it as is. Other users of `s.BoxLayouts` also still need checking before anything else goes. A test should pin down the measured size and child placement of this box for given padding values, with content at the top start.